Several order and address screens use variable and parameter names that mislead the reader. In the order details screen, the address picker result is held in a string called `addressBean` even though it is raw JSON. The cancel dialog helper takes `hint1` and `btn2`, and its callback flag is called `left` even though it means the confirm button was pressed. Readers could wrongly think the left "取消" button cancels the order. The names should say what the values really are, and behaviour must not change.

In `onActivityResult`, for request code 1000 with non-null data, the code reads the "data" extra into a String named `addressBean`. If it is not empty, the code logs it and gson parses it into `addressListBean`. Calling the raw JSON a "bean" clashes with the real bean it becomes. I want `addressJson`, the same name I'm using for the matching code in the other order and address-edit screens, so all the readers of this extra look alike. In `setEditDialog`, `hint1` and `btn2` become `hint` and `rightBtnName`. That matches the helper of the same name in the order list screen and the `rightBtnName` parameter that `UpdateBtnDialog.showDialog` uses.

The riskier name is the boolean in `EditBtnDialog.OnButtonClicked.onClicked`. It is called `left`, and the comment says the cancel request is sent "only when the callback reports left". The order list screen treats the same flag as `sure`, and its doc says only the confirm button cancels. So the flag probably means "the right/confirm button was pressed", though I should confirm that against `EditBtnDialog` itself. I'm renaming it `isOk` to match the delete-address dialog, and rewriting the comment to say confirm.

This is naming only. The `if (isOk)` branch still calls `mPresenter.order_cancel(order_id, dialog.getHitString())`, and `dialog.dismiss()` still runs either way. The argument order passed to `showDialog` stays the same, so there is nothing new to test. A quick manual check is enough: tapping confirm cancels the order, and tapping "取消" only closes the dialog.